The comparison screen in CompareComp has two problems. The server reachability check uses an address written directly into the code, so it cannot follow the app's configured host. Also, the model's rated power never shows up in fetched comparison reports, even when the server sends it. The check should use the configured host, and rated power should be filled in from the response.

Before the fetch, the activity opens an HttpURLConnection to a fixed literal URL with a 15-second connect timeout. A 200 response sends 1057 to start the fetch. Any other status, a timeout or an IO error sends 1072. Because the address is hard-coded, the check can disagree with the host the rest of the app talks to. I'll build the URL from a string resource, host_check_url, read through the activity's `resources`. That resource probably still needs defining for every build, and I should confirm `resources` is set before this background code runs. The status handling and timeout stay as they are.

The rated-power bug is a typo. The parser asks optString for "model_rated_power " with a trailing space. No such key exists, so optString returns an empty string and setModel_rated_power always gets "". Dropping the space matches the model_rated_power column in the local table. The neighbouring keys look correct, including unload_power, which feeds setUnloading_power. A test should parse a sample report object and assert the DTO carries the rated power value. It should also check that the reachability request goes to the configured URL.